The leaderboard list code in RankActivity is hard to read. The row-binding callback takes its entry as a generic "obj", and the item-click handler uses the default "i" and "l" parameter names. Rename these so that someone reading the rank list code can see at a glance what each value is. The rows must display and behave exactly as they do now.

In the adapter's bindView, the LeaderboardArr entry is called "obj". It is used to set the masked nickname, the "No." rank text and the circular avatar. It is also used in the check that greys out the rank colour when the ranking is greater than 3. In the OnItemClickListener, onItemClick takes "int i, long l", and "i" indexes into leaderboardList before calling openMemberInfo. Neither name says what it holds. I want "leader" for the entry, and "position" and "id" for the click arguments, which matches the "position" name bindView already uses.

This is a rename only. Java parameter names don't affect override matching, so the bindView override and the AdapterView callback keep working unchanged. Every use inside each method body has to be updated together, including each use of the final leader parameter in the anonymous adapter's bindView. The ranking > 3 comparison and the colour strings stay as they are. The id argument stays unused, as l was before. No other file refers to these local names, so nothing else needs to change. A test isn't really warranted. At most, a quick check that rows still render and that tapping one opens the right member.